EventContributionsFragment imports FragmentViewModelProvider2 under the cryptic alias c2_2. That hides what the view model factory actually receives and makes the viewModel declaration hard to read or search for. The class should be referred to by its real name, with behavior unchanged.

Today the fragment imports app.ui3.FragmentViewModelProvider2 under the alias c2_2. It uses that alias only in the viewModel lazy delegate, where ViewModelLazyFactory2 is built with this, null, c2_2(this, 3), null, 3. The alias makes the argument opaque: someone reading the declaration cannot tell that it is a fragment-scoped provider, and searching for usages of FragmentViewModelProvider2 misses this spot. The cleanest fix is to drop the alias, import the class under its own name and call it directly. Every argument stays exactly as it is. I see no name clash in this file that would need a different alias.

This is purely a naming change, so the runtime behavior should be identical. The lazy mode stays NONE and the arguments are unchanged. Only this file is changing, and it needs a check for leftover references to its alias. A compile is the main check. An existing test that resolves viewModel in this fragment would confirm it still gets an EventDetailViewModel.